The ticket list screen drives its paging footer through two one-letter methods on LoadMoreRecyclerView, f and g. These names say nothing about what they do, so whoever reads the fragment must look inside the list class to find out. Those two cryptic aliases should be gone from the list class, and the ticket list, like any other caller, should use the plain, descriptive paging calls. Paging behaviour must stay exactly as it is now.

Right now TicketListFragment calls loadMoreRecyclerView.f() in onNetworkError, onErrorCode, showTicketList and showError. It calls g() when a page comes back with fewer than 10 items. In LoadMoreRecyclerView, f only forwards to loadMoreComplete and g only forwards to showNoMore. The class comment already lists them as just two more names for those steps, next to finishLoadMore, onLoadComplete, setNoMoreData and the rest. So the right fix is to call loadMoreComplete and showNoMore directly and then delete f and g. I could keep them around marked deprecated, but they add nothing and still clutter the list of synonyms. The other, longer aliases are readable and other screens may depend on them, so I leave those alone.

The change is a rename only. The order of calls in showTicketList stays the same: refreshComplete, loadMoreComplete, then pageIndex++, setNoLoadMoreHideView(false), and showNoMore plus setHasLoadMore(false) on a short page. So the footer states should not change. When f and g go away, anything that still calls them will fail to compile. The existing LoadMoreRecyclerViewTest uses f() and g(), so it needs the same rename, and the class comment should stop listing them. The test should keep checking that loading finishes and a new request can go out, and that after showNoMore with paging off, loadMore sends no further request. I should also search the rest of the project for any other f() or g() callers.